In Page's point-loading loop, the custom-point detection and the early permission check sit inside a bare anonymous block that adds nesting for no reason. That makes the loading code harder to read and maintain. The code should be flattened into the enclosing `if (sourcePoint!=null)` body, with behaviour unchanged.

Right now, when a point is read and is non-null, the code opens an extra pair of braces. Inside, it gets `actualPoint` from `getActualPoint()`, sets `project.hasCustomPoints` the first time `sourcePoint.isCustomPoint()` is true, and, unless `requestedAllPermissions` is set, calls `PermissionService.throwPermissionMissingException(sourcePoint.name)` when `actualPoint.requiresPermission()`. Only then does it go on to add the point to the page. The bare block only narrows the scope of `actualPoint`. It has no other effect and pushes everything one indent deeper.

I'll remove the braces and dedent the body, keeping the comments and statements as they are. The one thing to check is that widening `actualPoint`'s scope to the rest of the `if` body doesn't clash with another local of the same name later on. That would be a compile error, so the compiler will catch it. Behaviour should be identical: custom-point detection still runs before the permission check, and the throw still aborts loading the page. No test changes should be needed. Existing tests for loading a page with custom points and with a missing permission should still pass as they are.